The consent listeners, SplashConsentFormListener among them, check their arguments through an unclear helper, h.g.b.b_2.d, rather than the standard Kotlin runtime null-check. That makes the code hard to read and ties it to a stray dependency. The null-checks should use the standard Kotlin API so they read clearly and stay consistent across the project.

In SplashConsentFormListener, the callback a(ConsentStatus, Boolean) checks consentStatus and then sets AdsManager.personalized from whether the status is PERSONALIZED. Callback b(String) checks errorDescription and then sets personalized to true. Both then call splash.proceedAfterConsent(). The checks go through h.g.b.b_2.d, and nothing about that name says it is a non-null parameter assertion. Other model classes also import h.g.b.Intrinsics, so I want every file on kotlin.jvm.internal.Intrinsics.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string in each callback. That keeps the error message text the same. The flag handling and the proceedAfterConsent flow stay as they are. SplashConsentUpdateListener needs the same treatment, and its ConsentInformation lookup also needs checkNotNullExpressionValue. Probably other files still call the old helper, so I need to search for them. A test should pin that a null consentStatus or errorDescription still throws, and that the personalized flag is set correctly for each path.